The speed-test controller's fields and locals have names that don't match what they hold. Values read from the SDK config as download and upload durations sit in fields called "counts". The configured download thread count is stored as "pingCount", and the upload thread count is stored as "uploadSize". In the network-change bookkeeping, the starting mobile network type is called "searchingType". Anyone reading or tuning the test can easily pass the wrong value to the download or upload test. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today loadSettings reads six values from settings.getSdkConfig(). getDownloadDurationFg and getDownloadDurationBg go into normalDownloadCount and speedDownloadCount. getUploadDurationFg and getUploadDurationBg go into normalUploadCount and speedUploadCount. getDownloadThreads goes into pingCount, and getUploadThreads goes into uploadSize. startTest then picks the speed or normal pair depending on whether the data source config is named "speeds". It builds a CdnDownloadTest from the chosen download value plus pingCount, and an HttpUploadTest from the chosen upload value, the server URL and uploadSize. The values are wired correctly, but the names are wrong. "pingCount" has nothing to do with pings, and "uploadSize" is not a size at all. That makes the constructor calls look like they pass a ping count as a download parameter.

The problem is only naming, so I'll rename in place. The fields become normalDownloadDuration, speedDownloadDuration, normalUploadDuration, speedUploadDuration, downloadThreadCount and uploadThreadCount. The locals in startTest become downloadDuration and uploadDuration. The comment above the "speeds" check should say "durations" instead of "counts". I could also restructure, for example keep the SdkConfig around and read it lazily, or group the four durations into a small holder object. But that changes when settings are read and goes beyond a rename. Keeping the same fields, the same read points and the same argument order means the result can be checked by eye.

The network-type classification has the same issue. It compares the type recorded on the result, from result.getSubNetworkType(), against the current sub-network type. The comment above it calls these the starting type and the latest type, but the local is named searchingType. Renaming it to startType makes it match both the comment and latestType. The branch structure and the codes passed to addResult stay the same.

I need to check that I don't change argument order while editing the constructor calls. CdnDownloadTest still gets duration, then thread count, then settings. HttpUploadTest still gets duration, then server URL, then thread count. I should probably also look at the parameter names in those two classes' constructors. If they also say "count" or "size" for what is really a duration or thread count, they could be renamed too so the meaning stays consistent along the call chain. Other places in this class that use these private fields would fail to compile if I missed them, so the compiler catches stragglers. Nothing else can reach them by name, since they are private. Any reflection-based or serialised access to these field names would need checking, though that seems unlikely for private config copies.

Edge cases are limited because there is no logic change. The "speeds" comparison is still exact and case-sensitive. Every other routine name still gets the normal (foreground) durations. The unclassified-latest-type fallback still records 8.

A test should pin down the wiring. With a config whose six getters return distinct values, a "speeds" data source should build the download test with the background download duration and the download thread count. It should build the upload test with the background upload duration and the upload thread count. Any other name should use the foreground durations. Whatever tests already cover the network-change codes should pass unchanged.